The navigation route for the recipe list no longer fits the recipe screens it hosts. It calls the list composable by an old name and old parameter names, and it guards its debug message with a separate logging flag. The route should open the recipe list with its current interface and log through the route's own logger, so the app builds and navigation keeps working.

Today RecipeListRoute calls recipeListScreen with applianceId, categoryId, onBack and onRecipeClick. Inside the recipe click it checks Logging2.isDebugEnabled before calling log.b(log.e(), ...). The recipe screens now take a different signature. The list composable is RecipeListScreen, with categoryName, categoryId, backClicked and recipeSelected, and it no longer takes an applianceId. The sibling routes (promoted collection, details, saved recipes, categories) move to the same backClicked and selection-callback naming. So this route has to follow. I pass categoryName as null because the key probably carries only the category id.

The appliance id still matters: it stays in the route and is passed along with the probe slot index to navigateToRecipeDetails with the "category_list" context, so that hand-off is unchanged. For logging I drop the Logging2 import and guard and use KmLog's lazy log.d { ... }. The lambda defers formatting the message, which keeps the comment's promise that text is only built when debug is on, without a second flag. A test should pin that selecting a recipe navigates to details with the key's slot, appliance id and "category_list", and that back pops the stack.